In MyService, the checks that gate foreground startup and the pre-Oreo branch compare SDK_INT against the bare number 26. Readers must remember which release that is. The checks should read as named Android versions, with unchanged behavior, to match the cleanup elsewhere in the app.

MyService compares Build.VERSION.SDK_INT against the literal 26 in two places. One is in onCreate-area setup, where on 26 and above it calls restartForeground right away, because a service started with startForegroundService must promote itself promptly. The other is inside a later branch that only runs below 26 and logs "Sam Service !!". The number works, but it hides the intent. The same pattern is being cleaned up in RingActivity, which uses 28 for setLooping, and in the Verify fragments, which pass a raw 0 to Base64. So I want MyService to match.

Build.VERSION_CODES.O is 26, and both comparisons keep their operators, >= and <. On every device the same path runs as before, including exactly API 26. I don't need a helper method. The constant is the standard idiom, and lint understands it. No test should change. At most a check should confirm that the foreground path still runs on 26 and above and not below.